Several screens, including the batch editing screen, set view visibility and activity result codes with bare numbers such as 0, 4, 8, -1 and 0. Readers have to remember what each number means, and it is easy to mix up "hidden" with "removed" or "done" with "cancelled". Each of these calls should state its intent by name: visible, invisible or gone, and OK or cancelled. Behaviour must not change. Buttons, overlays and the loading animation should appear and disappear exactly as they do now, and callers should receive the same results.

The batch screen mixes meaningful calls with magic numbers. `onImagePicked` accepts the picker result only when `getResultCode() == -1`. `finishWithResult` calls `setResult(-1)`, and the path where `inputItems` is empty calls `setResult(0)`. The save sheet shows or hides `unSubsBtn` and `saveAllBtnPro` with `setVisibility(4)`, `setVisibility(0)` and `setVisibility(8)`, depending on which branch runs. The lottie loading view and `layerShadow` are toggled the same way. None of this is wrong at runtime, but it forces every reader to translate the numbers in their head.

The platform already defines names for these values. -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Using them keeps the values identical, so the mapping has to be exact. I must not swap INVISIBLE for GONE anywhere. `unSubsBtn` becomes invisible and keeps its layout space, while `saveAllBtnPro` becomes gone. Changing either would shift the layout of the save sheet.

I considered adding local constants or a small helper, such as a show/hide extension, but that would hide the INVISIBLE versus GONE distinction behind another layer. It would also add project-specific names where the framework ones are universally recognised. Referencing `View` and `Activity` constants directly is the smallest change that reads clearly. `Activity` needs an import here. `View` is probably already imported in this file, but I should confirm that so it compiles.

I have to be careful not to touch numbers that only look similar. The `0` in `viewModel.editor.showRootPanel(normalBoxBinding, 0, true)` is an argument to the editor, not a visibility value. The `state != 2` check in the lottie observer compares a loading state, not a view flag. The delay arithmetic in the save path is timing and stays as is. I will only replace arguments to `setVisibility`, `setResult` and comparisons against `getResultCode()`.

The same pattern appears across the project, so the cleanup should cover the related screens consistently. `EraserActivity` sets results and toggles its lottie view. `OperationActivity` handles its picture result and hides the privacy and policy links. The waiting fragment toggles its progress and animation views, and `MainActivity` hides the popup shadow. Each file that gains an `Activity` reference needs the import. Comparisons on `getVisibility()` elsewhere still need a look so the style ends up uniform.

Since the behaviour should be identical, tests should pin down the outcomes rather than the spelling. Returning from the batch screen after saving should deliver RESULT_OK to the caller. Ending up with no input items should deliver RESULT_CANCELED. Picking images should be processed only on an OK result with data present. In the save sheet, one branch should leave `unSubsBtn` invisible with `saveAllBtnPro` visible, and the other should make `unSubsBtn` visible with `saveAllBtnPro` gone. The lottie view should be visible while the state equals 2 and gone otherwise.